The Robolectric test suite repeats the same small pieces of code in several test classes. The lookup of "which activity did the app just try to start" is copied into HomeTest and PostScreenTest as identical private helpers, and PartsTest writes it out inline. PostScreenTest also casts the list adapter to CategoryAdapter and pulls out its posts in many places. This duplication makes the tests noisy and means each copy must change whenever the lookup changes. The tests should read more plainly and share one definition of each lookup. What the tests check must stay the same.

Today HomeTest and PostScreenTest each declare their own private static nextStarted(). Both copies call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PartsTest writes that expression inline where it checks that tapping the image opens ImageViewerActivity. All three classes extend AppTest, which already holds shared helpers such as idle(). So the lookup belongs in AppTest as a protected static nextStarted() with a short doc comment saying it returns the next requested activity or null. AppTest needs the RuntimeEnvironment import for this. The subclasses then drop their private copies, and PartsTest calls nextStarted() instead of the inline expression. The imports each subclass no longer needs, such as RuntimeEnvironment in HomeTest and PartsTest and the static shadowOf in PartsTest, can go. I will leave PostScreenTest's imports alone, since its other code probably still uses them, and I should check that before removing anything.

The other repetition lives only in PostScreenTest. The expression ((CategoryAdapter) list().getAdapter()).getPosts() appears in shownCats(), in the favourites test, in the unsave test, in savedPostKeyIsTheImageElseTheDescription and in the removal test. A private posts() helper next to list() fits, because no other class is known to need it, so it does not belong in the base class. Each call site keeps its meaning. The helper calls list() each time, so it still reads the adapter as it is at that moment. This matters after a click and idle() have changed the list.

A private static method in a subclass would not compile against a protected static method of the same signature in the base class, because it would hide it with weaker access. So leaving the private copies in place is not an option, and they all go. No new tests are needed. The behaviour under test does not change, so the existing suite passing unchanged is the check. That includes the ImageViewerActivity intent assertion in PartsTest and the post-count and order assertions in PostScreenTest.